The rental screen's lifecycle hooks carry single-letter names such as a(), b(), x(), y(), z() and g(), and the lock dialog is configured through b(true) and a(fm, tag). Nobody can tell from reading them which step of the fragment lifecycle each one is, and the comments that explain the clock handler's lifetime point at those same letters. Other fragments in the app are moving to the standard fragment lifecycle and dialog names. This screen should follow, with no change in behaviour, so that the clock, reservation-progress and lock-dialog logic can be read and safely maintained.

Today RentalFragment overrides a(Bundle), a(), b(), x(), y(), z() and g(). Their comments and bodies show what each one is. a(Bundle) creates mainHandler, and the comment says it lives until z() nulls it. x() registers for events and starts the clock. y() stops the clock before calling super. g() cancels the reservation animator. That makes them the create, after-inject, after-views, resume, pause, destroy and destroy-view steps. The names just don't say so. The same files elsewhere are switching to onCreate, onResume, onPause, onDestroyView, afterInject and afterViews, so the base classes probably already expose these names. I still need to confirm that BaseFragment2 declares each of them, or these overrides will not compile.

I'm renaming each override and keeping its super-call order exactly as it is, and its body too apart from the registerEvents() call in resume. Order matters most in onPause. stopClock() has to run before super.onPause(), and mainHandler is set to null only in onDestroy, so the ticker never runs against a null handler. onDestroyView still cancels the reservation progress before calling super. I'm rewriting the comments so they name the real methods and don't send readers to letters that no longer exist.

Two call sites move along with the overrides. In resume, registerEvents() becomes registerBus(), which is probably the base-class name for the same subscription. I need to check that it really registers the same bus, or events will stop arriving. In the unlock path, the LockFragment calls b(true) and a(fm, BaseLockFragment.TAG) become setCancelable(true) and show(fm, BaseLockFragment.TAG). ForgotPasswordFragment makes the same mapping for b(true). Any other subclass or caller that still uses the old letter names on these bases needs a look too.

A test should fix the behaviour in place. After resume the clock ticks, after pause it stops, and destroying the fragment after a pause raises no error from a null handler. Destroying the view should leave the progress bar and status label alone. Tapping unlock without tracking should not show the lock dialog. With tracking and the vehicle in range, it should show a cancelable lock dialog under BaseLockFragment.TAG with the vehicle and rental ids set.